The editor's startup tests check that it starts and that File > New works, but Help > About has no coverage. We want a test that chooses Help > About, confirms the splash window appears, and confirms that clicking it hides it again. Otherwise a regression in the About box would go unnoticed.

EditorStartTest already starts the editor through EditorFixture and checks File > New, but nothing exercises Help > About. The test should go through the same path a user takes. I start the editor, then pick the first item of the help menu from Editor.editor's menu bar using EditorFixture.choose. The splash is a separate top-level window, probably not held in any field I can reach. So I scan Window.getWindows() for an IMPSSplash instance and assert that it is showing. If no splash is found, the variable stays null and calling isShowing on it throws a NullPointerException, which still counts as a failure.

To dismiss it, I send a MOUSE_CLICKED MouseEvent at coordinates 10,10 with a click count of 1. I dispatch it directly on the splash from the event thread through EditorFixture.onEdt, so it doesn't rely on real mouse input. Then I assert the splash is no longer showing. I need to add imports for java.awt.Window and MouseEvent.